The photo pager misbehaves in three cases. Removing the last remaining photo leaves stale pages on screen instead of refreshing. Tearing the pager down leaves the final WebView child alive. Calling destroy() before the pager container exists can crash. Removal and teardown should be clean in every state.

Right now removeContent returns early when contents is null or empty. That is exactly the state after the last photo is deleted, so assemData and notifyDataSetChanged never run and the pager keeps showing old pages. I'll drop that guard and always reassemble and notify. I still need to check that assemData copes with an empty or null list. In destroyWebViews the loop bound is i < childCount - 1, which skips the last child. I'll iterate over every child, going from childCount - 1 down to 0. Walking backwards keeps indices valid if the loop body (or destroyItem) removes views. I still need to confirm whether it does.

destroy() passes pagerContainer straight to destroyItem. If no item has been instantiated yet, pagerContainer is probably null, so I'll return early in that case. Tests should cover three things. Removing the only item should leave an empty pager. Every WebView child should be destroyed, including the last one. Calling destroy() on a fresh adapter should not throw.